Every screen that builds a layout node (the order-item skeleton rows, privacy policy, finished shift, list header, error dialog, loading dialogs and others) first checks the composer's applier and throws "Invalid applier" if the check fails. Today that check tests the applier against `BatchUpdates`, and it is unclear that this type is the applier the UI composition actually provides. A valid UI composition could then hit the exception and crash before any node is emitted. The guard should accept any real Compose applier and reject only genuinely foreign ones, and it should behave the same way on every screen.

In this file, each layout block (the outer one plus the weighted, first-row and second-row children) reads the composition local map and materializes its modifier. It then takes `ComposeUiNode.Companion.getConstructor()` and checks whether `composer.RatingCompat()` is an instance of `BatchUpdates`. If it is not, it throws `IllegalStateException("Invalid applier")`, and only after that calls `startReusableNode`. The comments say the guard exists to stop a node from being emitted under the wrong applier. The applier that a Compose UI composition hands out is an implementation of `androidx.compose.runtime.Applier`. Unless `BatchUpdates` really is that implementation, which is unclear from the name, the check compares against the wrong type. A legitimate composer could then fail it.

I'll test against the interface `Applier` itself. That keeps the guard's purpose, which is to fail fast before `startReusableNode`, and it no longer depends on one particular class. I could instead hunt for a specific concrete applier class, but then the check would stay tied to an implementation detail. Checking the interface accepts every real applier and still rejects anything that is not an applier at all. The check needs an import of `androidx.compose.runtime.Applier`, and the exception message and the surrounding node-start calls stay as they are.

The same guard appears in many other composables, in both Java and Kotlin. In Kotlin the form is `!is BatchUpdates`, and some files call `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` in place of `startReusableNode()`. All of them need the same replacement so that no screen still crashes on the old type. It's worth searching for any remaining `instanceof BatchUpdates` or `is BatchUpdates` checks and confirming whether `BatchUpdates` is used anywhere else. A test should compose each affected screen in a normal UI composition and assert that no "Invalid applier" exception is thrown. A second test should confirm that a composer returning a non-`Applier` object still throws before a node is started.